When applying the cash back summary filters, the from/to date checks don't reflect what the user actually did. The filters appear to store date texts even when no date was ever chosen. Picking only one end of the range doesn't reliably show the "Please select to date from calendar" or "Please select from date from calendar" prompt. Only dates the user explicitly picked should be saved, and a half-filled range should always warn. Switching back to a period selection should forget any dates picked earlier, so stale dates don't leak into the next apply.

On apply, the click handler decides whether a date was picked by testing `fromCalendar != null` and `toCalendar != null`. The two `onDateSet` listeners call `fromCalendar.set(...)` and `toCalendar.set(...)` directly, so the calendars must already exist before any picker fires. They are probably created up front, which makes both null checks always pass. Apply then formats and stores `SessionState.fromDateText` and `toDateText` whether or not the user touched a picker, and the "Please select ... date from calendar" alerts can never show, because the other calendar is never null. Null is simply not a usable signal for "the user chose this".

I'll track the choice explicitly with two booleans, `fromDateSet` and `toDateSet`. Each is set to true in its own `onDateSet` listener, alongside the existing `filtersChanged = true`, and the apply logic tests them instead of nullness. I'm not nulling the calendars until a pick, because the listeners, and probably the picker dialogs' initial values, rely on them being non-null. That route would mean reallocating calendars and guarding several call sites. A flag leaves the calendar lifecycle untouched.

Both flags also need resetting where the period option already clears `SessionState.fromDateText` and `toDateText`. Otherwise choosing a date, switching to period, then returning and applying would resurrect the old date. The existing ordering, where the text is stored before the partner check so a lone date is still saved, stays as it is. Tests should pin down four cases. Applying with no picks stores no date text and shows no alert. Picking only the from date stores it and shows the to-date alert, and the mirror case does the same for the to date. Picking both stores both with no alert. Picking dates and then selecting period leaves both flags cleared, so a later apply saves nothing.